The profile-edit tests (J28) only check saving through the model: nickname, signature and labels. Nothing drives the real edit screen. If the height picker stops writing back, or the tag screen stops returning its choice to the editor, these tests would not notice. I want coverage of the two paths a user actually takes. One is picking a height from the editor's wheel, seeing it shown, and having the server store it. The other is opening the tag screen from the editor, choosing a tag, confirming, and seeing it shown back on the editor.

Today ProfileEditTest handles J28 at the model level. It fills a UserInfoBean, saves it, and asserts that nickname, personal_signature and a two-item my_label come back. That checks the request and response, but the screens around it are untested. PersonalDetailEditActivity and TagActivity could break in their click handlers, picker wiring or result passing, and the suite would still pass. So I am adding two Robolectric tests that drive the real UI against the ServerRule backend, and I am widening the class javadoc to say what J28 now covers.

Both screens depend on shared resources. The height picker's values and the tag list probably come from CommonResourceBean. So each test first waits with AppSession.await until CommonResourceBean.getCommonResource() is non-null. Without that wait the picker or tag flow could be empty and the tests would flake. I start the editor with an Intent carrying an empty UserInfoBean under "uInfo" as a Parcelable. I use an empty bean so the screen starts with no height or tags, and whatever appears afterwards must come from my actions.

For height, I click v_height. The picker is a dialog, so I take ShadowDialog.getLatestDialog(), find its WheelView by R.id.wv, call setCurrentItem(25), and click btnSubmit. I do this instead of calling a setter on the activity because the point is to exercise the real picker callback. Index 25 should map to 170cm if the list starts at 145. That mapping is an assumption I still need to check against the resource data, and the assertion on tv_height reading "170cm" will catch it if I am wrong. Then I check the server side. I poll loginUserInfo() until heights equals "170", because the save is asynchronous and a single read could come before the write lands.

For tags, I click v_tags and take the started intent with AppSession.started(TagActivity.class). I build TagActivity from that same intent so any extras the editor passes are kept. I click the second child of the tfl flow layout, then tv_title_ok, and assert the tag screen is finishing. Robolectric does not route results between activities on its own. So I hand the tag screen's result code and result intent back with shadowOf(edit).receiveResult, using the original intent as the request. That goes through the editor's real onActivityResult path. The editor then shows the tags in wwv, so I wait for exactly one child and assert its text is "阳光". Child index 1 giving "阳光" depends on the order of the tag data. Using exactly one child also checks that clicking once selects one tag and does not add a duplicate.

Edge cases worth keeping in mind: the dialog lookup relies on the picker being the latest dialog shown. If the editor pops another dialog when it opens, this would grab the wrong one, so I should check that. Also, assertTrue(tags.isFinishing()) is checked synchronously. That assumes TagActivity sets its result and finishes right away on confirm, with no network round trip first.

These tests need new imports: Dialog, Intent, Parcelable, ViewGroup, TextView, WheelView, CommonResourceBean, both activities, R, Robolectric, ShadowDialog and shadowOf. No production code should need to change. If it does, that is itself a finding from the tests.